The request-failure handlers in the login, third-party login, register and QQ register screens have names that do not match what their error codes mean. They say network error, timeout or exception, and the names differ from one screen to the next. I want one consistent set of names for codes -5 (server unavailable), -6 (no network) and -4 (request failed), so the callbacks read correctly.

In RegisterBaseActivity, the callbacks route msg.what -5 to onNetError, -6 to onTimeout and -4 to onException. An empty response body also goes to onNetError. The QQ flow already has onServerUnavailable for -5, but it uses onRequestTimeout for -6 and onInternetUnavailable for -4. So the same code goes by two different names depending on the screen, and some of those names are wrong. The cause is only the naming. The toast each handler shows is correct and should stay as it is.

I will rename the handlers across all the activities to onServerUnavailable, onNoNetwork and onRequestFailed, and update every callback that calls them, along with the comments that describe the mapping. I am choosing a rename rather than a shared dispatcher because the handler bodies really do differ. The register handlers clear userNameChecking and emailChecking on -6 and -4, and the QQ handlers set isResultSet. The handler bodies stay exactly as they are. In RegisterBaseActivity, the -5 handler still does not reset the checking flags.

Any other callers of the old names probably need a look before the build will pass. Tests should check the mapping of each msg.what to its handler, and that an empty body leads to server unavailable. They should also check that the QQ callback still treats a null msg as request failed.